When the saved folder cannot be created, for example because a plain file named "Pictures" sits where the folder should be, the app crashes while building its lists. It should not crash. The saved lists should simply come out empty and show their empty message. The WhatsApp status list should still show the statuses it finds, with nothing marked as already saved. Storage in an unexpected state is something users actually run into, and right now it takes down the whole screen instead of just limiting what can be shown.

Both list builders in Priberio_Utility pick a directory, either the status directory or getSavedDir(), and immediately call exists() and isDirectory() on it. In STATUS_WHATSAPP mode they also call getSavedDir().listFiles() directly and loop over the result. If getSavedDir() returns null, which it probably does when the folder cannot be made (worth confirming in its body), the first check throws. Even with a valid status directory, the saved-folder lookup throws as well. listFiles() can also return null on its own, and the for-each over savedFiles would then fail in the same way.

I'll make the directory check fail quietly by testing for null before exists(), so the saved case falls through to whatever the method does when there is no directory. For the status case, I'll read getSavedDir() into a local once, take listFiles() only when it is non-null, and loop over an empty array when savedFiles is null. That way the filtering step matches no names, and every recent status stays in the list. I prefer this over returning early when the saved directory is missing, because that would hide statuses that can still be shown. I also prefer it over changing getSavedDir() itself, since other callers probably rely on how it behaves now.

The same pattern is copied into Priberio_SavedStories.getListFile and PriberioFragmentSaved.getListFile, so they need the same guards. Their getRefresh tasks currently fill the shared list from the background thread. I'll have them fill a private list and swap it in during onPostExecute. In Priberio_SavedStories, onPostExecute also sets the empty view's visibility from the result. A test should place a file called "Pictures" at the external storage root, add one status file, and check three things: the status list shows one item, the saved page shows zero, and the saved fragment's layoutEmpty is visible.